The partner info screen crashes when loading the agent list or a selected agent's details fails, for example with no network or a server error, because the exception escapes the coroutine. A failed request should leave the screen unchanged, the same way a response with no data already does. It should not take down the app.

Today both coroutines launched on viewLifecycleOwner.lifecycleScope call HttpMerchantClient.apiService directly. One calls getAgentList in the initial load and the other calls getAgentInfo in selectAgent. Any exception from these suspend calls propagates out of the launch block. Nothing in this file installs a handler, so it probably reaches the default uncaught handler and crashes. The existing comments already settle how a missing result is treated: a null data or list leaves the screen unchanged, and the parent gets the agent id only after a successful load. A thrown failure should follow the same path.

I wrap just the network call in try/catch and return@launch from the catch. That keeps the code that handles the response outside the try, so a bug in the UI update isn't silently swallowed. Wrapping the whole block would have hidden those errors. So would a CoroutineExceptionHandler on the scope, and it would also spread beyond these two calls. The code that handles the response stays as it is.

One edge case: catching Exception also catches CancellationException when the view is destroyed. That is harmless here, since returning ends a coroutine that is already being cancelled.

Tests should check two things when the API throws. The screen must not crash, and agentInfo and the parent's agentID must stay untouched.